The tree renderer class TemplateDefaultTreeCellRenderer indents with four spaces. Its neighbours in the same tree package, the style information class and the interfaces for loading styles, searching nodes and handling tree events, are being reindented with tabs. This renderer should match them. Mixed indentation makes the package harder to read, and it clutters later diffs with whitespace noise. The wanted outcome is a whitespace-only reformat to tabs. The constructor's behaviour must stay exactly as it is: each non-null style value is applied, and null values keep the look-and-feel defaults.

Right now the constructor takes a TreeStyleInformation.DefaultTreeCellRendererStyle. It checks each property in turn: font, text selection colour, text non-selection colour, background selection colour, background non-selection colour and border selection colour. Each non-null value goes to the matching DefaultTreeCellRenderer setter. Everything in the body is indented with four-space steps, including the extends clause and the inline comment about null values keeping look-and-feel defaults.

I'm converting each four-space level to one tab. Every token stays as it is: the spaces before the opening parentheses, the brace placement, the comment text and the @SuppressWarnings("serial") annotation. I'm reformatting only the indentation and not reorganising anything else, because the goal is a review that carries no behavioural risk. The related tree files are getting the same tab-only treatment, so this class should follow the same rule. Running a general formatter could reflow braces or spacing and make the change harder to check.

There is no logic to test. A whitespace-insensitive comparison of the file before and after should come out identical. The class should still compile. If there is an existing test that builds a renderer from a style with some null fields and checks that those keep the look-and-feel defaults, it should still pass unchanged. I also want to check that no trailing spaces or mixed tab-and-space indentation slip in, such as at the continuation indent of the extends clause.